Across many activities and fragments, the NoData method takes a drawable resource id, but its parameter has a different misleading name in each place: type, flag, err, page, No, value and others. Readers are led to think it is an error code or page number. The parameter should have one consistent name that says it is a resource id.

In this activity, NoData(int type) clears isRefreshing and hides mLoading and mPtr. If mOthreView already has one child, it clears it. It then builds a CommonOtherView and sets its image from utils.readBitMap(this, type), so the value is a drawable resource id. The name "type" hides that. The sibling screens have the same problem under other names, such as err_type, netErr, resIdLoginOut and NoView, which makes every call site harder to read.

I'll rename the parameter to resId here and in each other NoData, changing only the name and its one use. The logic, visibility handling and method signature stay the same, so callers compile unchanged. I considered changing the type to a typed annotation or an enum, but that reaches into the callers and is out of scope for a naming cleanup. A build check is enough, since behaviour does not change.